The preferences helper under `utils.preference` needs a name that says what it wraps: Android shared preferences. Today `FavoriteListActivity` and the other screens that read the stored profile, the base URL or the current wallet reach it through the generic `PreferencesUtil` name. The wanted outcome is that every caller uses the renamed helper and nothing else changes: same profile loading, same API base URL, same favorites filtering.

`FavoriteListActivity` imports `PreferencesUtil` and uses it twice. It loads `userData` through `getProfile(this)`, and it feeds `getPref(this, "BASE_URL")` into `TaskHandler.getInstance`. The same pattern repeats in `ProfileActivity`, `ManageAddressActivity`, `SettingsActivity`, `TransactionDetailsActivity`, `RequestHistoryActivity` and `InternalTransferActivity`; the last one also calls `getCurrentWallet`. I am renaming the class to `SharedPreferencesUtil` in the same package. That makes this a pure rename at each call site: swap the import and the qualifier, and leave the arguments, the "BASE_URL" key and the surrounding logic alone.

I could leave a deprecated `PreferencesUtil` forwarding to the new class, but that keeps two names alive. Updating every caller at once is cleaner, and the compiler catches any I miss. Further files beyond these activities probably use the old name too, so I still need a project-wide search before removing it.

There are no behavioural edge cases. The null checks on `userData` and its params stay as they are. A test only needs to confirm the build compiles and that profile and base URL still load as before.